The native ad JSON converter doesn't build against the current adapter interfaces. Its extraction path can't read what an ad's metadata extractor has already collected through the generic extractor type. Its class-availability check and error logging call helpers that don't resolve. Creative JSON reporting for native ads should work again.

Today `toJson` checks class availability before the `is NativeAd` test, so the type test never runs when the Google library is missing. The conversion sits in a try/catch that logs and returns null. `extractJson` reads `extractor?.data`, but `MetaDataExtractor` is a bare marker interface with no members. The only `getData()` is an `open fun` on `AbstractAdDataProvider`, so nothing resolves on the interface type. I could cast the extractor to `AbstractAdDataProvider`, but that ties the converter to one base class. Instead I give the interface a `getData()` that returns null by default, so other implementers keep working. `AbstractAdDataProvider` then overrides it, and the converter calls `getData()` directly.

The calls to `ClassCheckUtils` and `logException` probably don't match the current helpers. I switch them to `ClassUtils.isClassAvailable` and `ErrorLogger.log(e)`, but I still need to check that those exist with these signatures. Other extractor implementers also need a look for clashing `getData` members.

Tests should pin down three things. A `JSONObject` from the extractor comes back unchanged. A null extractor, or data that isn't a `JSONObject`, takes the else branch. `toJson` returns null for anything that isn't a `NativeAd`.